The card top-up screen shows the wrong rates. It reads the entry of type 2, but those are the SMS packages, and the SMS screen reads type 1, which holds the card rates. The two screens need their types swapped so that each one lists its own kind of offer.

Right now CardMoneyFragment goes through the TypeTygia entries in the TypeAddMoneyResponse and keeps a copy of the list from the last entry whose getType() equals 2L. SMSMoneyFragment does the same thing with 1L. The two screens have simply taken each other's entry. The card screen should match 1L and the SMS screen should match 2L. This is a swap of constants. The loop does not need restructuring, so the existing behaviour stays as it is: the last matching entry wins, the list is copied before sorting, and with no match tygias stays null and the list gets no adapter.

I also update the class javadoc and the inline comment in both fragments so they name the new type numbers. Otherwise the comments would describe the old mapping. A test should drive each screen against a response that holds both a type-1 and a type-2 entry with different rates. It should check that the card list shows only the type-1 rates and the SMS list shows only the type-2 packages. It should also cover a response that is missing one of the types, where that screen's list should stay empty.